The hero layer (Map) has fields whose names do not say what they do. `scripted` really locks the level's exits for one visit. `collisionMap` is a bit mask of wall tile values. `equippedItem` is the hotkey slot of the skill in progress. `needsRefresh` is a one-frame signal that a hidden skill started. Readers of GameMain and GameScreen keep misreading them. Rename them to match their meaning, with no change in behaviour.

In Map.update, the `scripted` flag makes an exit put the hero back at his previous position and set him standing instead of loading the next level. GameMain clears it when a level starts. The level rules in cases 2, 7 and 25 set it. Calling it "scripted" suggests a cutscene, not a refused exit, so `exitsLocked` fits better. For the same reason I am renaming the other fields. `collisionMap` holds no map, only the tile-value bits 1 and 4, so it becomes `wallMask`. `equippedItem` is set to the hotkey index `h` when a skill starts and reset to -1 when the action ends, so it becomes `skillHotkey`. `needsRefresh` only marks frame 1 of a weapon's fourth skill, so it becomes `hiddenSkillStarted`. The `BANK` table holds stand actions, so it becomes `STAND`.

This is a pure rename. Every reader has to move with it: the three assignments and the reset in GameMain, the wall checks and damage lookups in GameScreen, and the doc comment on update. Other users of `needsRefresh` and `BANK` still need a search. Nothing else in the logic changes, so the test is simply that the project compiles and exits still refuse the hero in the locked cases.